BasePopupWindow's factory methods write every popup they build into one shared static field. Because of that, the class keeps the most recently created popup, and through it the view and whatever that view references, alive after the caller has let it go. Each call should just build a popup and hand it back, with nothing kept in the class.

Right now both createPopupWindow overloads assign the new PopupWindow to the private static field popupWindow, configure it, and return it. So the most recent popup, and the content view passed as viewGroup, probably stay reachable as long as the class is loaded. That view likely holds a reference to its Context, which can keep an Activity in memory after it is gone. Since the factories hand the popup back to the caller, the field serves no purpose for them. I'll make each overload build and configure a method-local PopupWindow, and I'll update the class comment to say that no popup is held.

I could also delete the static field outright. First I need to check whether anything else in the file or the project still reads it, so for now I'm only stopping the factories from writing to it. Shadowing it with a local of the same name keeps the rest of each method body unchanged. A test should check that two calls return distinct, fully configured popups, each with a background drawable and focusable set. It should also show that a popup's content view can be collected once the caller drops the popup.